The add-book screen uses raw generic types throughout. Its activity-result launchers, the Firebase upload success listener, the download-URL listener and the Firestore save listener are all declared without type arguments. Callbacks therefore receive plain Objects and have to cast them back to Boolean or Uri by hand. This produces unchecked-type warnings and hides mistakes that the compiler could otherwise catch. I want these declarations to carry their real types, so the callbacks get a Boolean, an upload snapshot, a Uri or Void directly, with no casts. The favourites screen's list of medicines should be typed the same way.

Right now pickPdfLauncher and permissionLauncher are raw ActivityResultLauncher fields. The permission callback casts isGranted to Boolean before it calls onPermissionResult. The upload chain in the same class uses raw OnSuccessListener instances whose onSuccess takes Object. For the upload that parameter is the task snapshot, and for the download-URL lookup it is the Uri, which the code casts before storing it in downloadUri. The Firestore set() call also uses a raw listener with an Object parameter. The code runs, but every one of these spots gives up compile-time checking, and a wrong cast would only fail at runtime.

The fix is to add the type each API actually produces. RequestPermission is launched with a String and returns a Boolean, so permissionLauncher becomes ActivityResultLauncher<String> and the cast disappears. pickPdfLauncher probably launches an Intent, so it becomes ActivityResultLauncher<Intent>. I still need to check where it is registered, because the contract used there has to accept an Intent. putFile yields UploadTask.TaskSnapshot, which needs a new import. getDownloadUrl yields Uri, and set() on a document yields Void. I could suppress the warnings or keep the casts, but typing the anonymous classes to match their tasks is the route the existing anonymous-class style already points to, and it lets the compiler check the override signatures.

Edge cases are few. The behaviour stays the same: downloadUri is still assigned only inside the nested success callback. Because isGranted is now a Boolean, onPermissionResult receives it without any conversion. If the pickPdfLauncher registration turns out to use a contract with a different input type, the new field type will fail to compile, so that is where I should look first. The favourites activity holds a raw ArrayList of items, and it should become ArrayList<Medicine> with an import of models.Medicine. Whatever fills it, such as FavDatabase and MedicineAdapter, probably has to supply or accept Medicine objects, and I need to confirm that.

Testing is mostly a matter of compiling with no unchecked warnings in these classes. A manual or instrumented run should still show that granting permission opens the PDF chooser, that a successful upload enables saveButton and dismisses the progress dialog, and that saving a book finishes the activity and shows the success toast.